In the approval list, an item whose start time is exactly ten characters long, such as a bare date, shows an empty time field instead of that date. Any start time of at least ten characters should display its first ten characters, so date-only records are no longer blank.

In ApprovalAdapter's view binding, the tv_time text comes from bean.getStart_time(). Today it takes substring(0, 10) only when the length is strictly greater than 10, and otherwise sets an empty string. A value of exactly ten characters, which is probably a plain date like a year-month-day string, is long enough for substring(0, 10) and would come back whole. The strict comparison is an off-by-one that blanks exactly the cases that need no trimming.

The fix is to relax the check to length >= 10. substring(0, 10) is valid for any string of length 10 or more, so this cannot throw. Shorter strings still show an empty time. I am not changing the null case, since getStart_time() is dereferenced as before. A test should cover three inputs. A longer timestamp shows its first ten characters. An exactly ten-character date shows in full. Something shorter, such as a nine-character string, shows blank.